The codebase is full of redundant casts. Values are cast to a type they already have, such as a long wrapped in (long), or a view or button cast back to its own type. They clutter the code and set off lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In MyLogCard, the date line reads cardData.getLong("date"). That call already returns a long, so the (long) around it does nothing before the multiplication by 1000L. Both branches carry the same cast: the 12-hour "MM/dd/yyyy hh:mm aaa" format and the 24-hour "MM/dd/yyyy HH:mm" format, picked by DateFormat.is24HourFormat. Dropping the cast keeps the arithmetic in long, so overflow and the value passed to application.getDate stay the same. The sibling cleanups are the same kind of thing. They drop the (View) casts on findViewById, which is generic or already returns a View, and the (Button) casts on connectButton, which is probably declared as a Button already.

This change is mechanical cleanup. It doesn't refactor the repeated setText calls into one format choice. That would be a reasonable follow-up but would widen the scope. There is nothing new to unit-test. A compile and lint pass, plus a glance at a log card's date in both clock modes, confirms nothing shifted.